On the asset management screen's trade history tab, applying a filter does not bring the list back updated. After choosing "sales" in the trade history filter and submitting, the tab should reappear showing only the fund account's sale (Aoba Japan Dividend Open) and not its purchase of the Sakura fund. Users expect a filter to change what the list shows.

Right now BaseFragment.addFragment adds the new fragment on top of the current one in R.id.fragment_container, and puts the transaction on the back stack. The screen underneath stays alive. So when the trade history filter screen is submitted and the user goes back, the old trade history fragment is still there with its old data. Nothing rebuilds it, and the new filter setting is never applied. The fix is to make addFragment delegate to replaceFragment with the same clearBackStack flag. Going back then recreates the asset management screen, and its tab reloads with the changed settings. The now-unused R import goes, and the KDoc for the method and the class should say "in place" rather than "over".

I prefer this to having each tab listen for a result from the filter screen. It fixes every caller of addFragment at once. Those callers probably deserve a quick check, though: any screen that relied on keeping its state underneath will now be rebuilt on back. The test should open the trade history tab at a tall screen size and tap the filter header button. It then sets orderTypeSpinner to the sales entry, at position 2, and submits. It should assert that TradeHistoryFragment is back, that the Aoba fund appears, and that the Sakura purchase does not.